The field-copying override on our System.Object subclasses is called `a`, which tells readers nothing about what it does. It should carry a descriptive name, used the same way across the base type and every subclass that overrides or calls it, so the copy semantics can be read from the code.

In HandledIdEventArgs, `a(source)` first calls `super.a(source)`, then casts `source` to HandledIdEventArgs and copies `eventId` and `handled`, and returns `this`. The class javadoc also refers to "a()" as the only place the id changes after construction. The same single-letter override appears on many other subclasses of com.belnevo.sfxnet.System.Object, and the enum Underlying helpers call it too. The name is unclear, so every reader has to open the body to learn that it copies fields from another instance.

I am renaming it to `copyFieldsFrom` and not adding a clearer wrapper that delegates to `a`, because a wrapper would leave two names for one operation. The rename only works if it happens everywhere at once: the base declaration, every `@Override`, every `super.` call, and callers such as `assign`, `copyFrom`, and the javadoc here. A missed override would probably no longer compile because of `@Override`, but a missed caller would need a search, and I still need to check anything that reaches `a` by reflection. Behaviour stays the same, including the ClassCastException on a wrong type. A test should check that both fields are copied and that `this` is returned.